The binding for the alternate-unit row still exposes field names copied from other layouts: addShippingAddressSeparate, customFieldTitle, customFieldValue and rootLayout. They say nothing about what the views show. Callers should reach the divider, unit name, conversion rate and header container under names that match those roles.

Today CustomAlternateUnitLayoutBinding stores a View, two TextViews and a ConstraintLayout under names borrowed from shipping-address and custom-field rows. The Impl subclass passes objArr[3], [1], [2] and [0] into the constructor in that order. So the separator is the divider, the first text is the alternate unit's name, the second is the conversion rate, and the root ConstraintLayout is the container. I rename the four public final fields to divider, alternateUnitName, conversionRate and headerContainer. I keep the constructor's parameter order and types exactly as they are, so the mapping from objArr slots stays correct.

I only rename fields. I don't restructure or add accessors. The Impl constructor clears the root's tag through this field, so it must switch to headerContainer.setTag(null). Every adapter or fragment that reads the old field names also needs updating; a project-wide search should catch those. A test should inflate the binding and check that headerContainer is the root view. It should also confirm that alternateUnitName and conversionRate map to slots 1 and 2.